The fragments read stored preferences (the session token, the project name, upload limits and similar) through two differently named accessors on the prefs helper, getString in some places and getPreference in others. That makes the preference layer harder to read and maintain. Every fragment should read a stored string value through one consistent accessor, with the same results as today for token, title and limits.

In this fragment, prefs.getString(context, "token") supplies the token passed to apiClient.postForm in both background tasks. When the fragment's view goes away inside a ProfessionalHomePage, prefs.getString(getActivity(), "proj_name") restores homeTitle. FragmentLiaisoning reads the same kinds of keys through prefs.getPreference, so the helper exposes two names for what is probably one lookup. I am settling on getValue as the single accessor and switching every call site in this fragment, FragmentCompleteExecution, ProcurementEditFragment, TicketListFragment, FragmentLiaisoning, ApplyOnlineStepTwoFragment2 and the other callers. Keeping getString as an alias would leave the inconsistency in place.

The prefs helper itself still needs checking. I want to confirm that getValue exists, or add it, and that it returns exactly what the old methods did, including null for a missing key. FragmentCompleteExecution and FragmentLiaisoning fall back to "5120" only for an empty string and leave null alone, so a change in null handling would quietly alter the upload limits. The signature is still computed over paramMap before postForm runs, and only the token argument changes. A test should check that, for stored and for absent keys, getValue returns the same token, proj_name and limit values that getString and getPreference returned.